In AutoBackupWearable's message handling, the parsed message is held in a variable named `obj`, which says nothing about what it holds. Rename it so it is clear that it is the incoming JSON payload, and keep behavior exactly as it is now, to make this parsing code easier to read and maintain.

The handler builds a JSONObject from `data` and names it `obj`. It then reads `msgId`, `reason` and `nodeId` from it, and for `bnr_auto_backup_ready` and `bnr_auto_backup_complete` it also reads the `data` array. The name `obj` is vague, especially next to `items` and the other local values. I'm renaming it to `json` so each read clearly comes from the parsed payload. I considered a more specific name like `message`, but `data` is already the raw string, so `json` keeps the raw text and the parsed form easy to tell apart without clashing.

This is purely a rename inside the try block. Every use has to change: the two key reads, the bare `getString("nodeId")` that exists only to throw when the key is missing, and both `getJSONArray("data")` calls. The comment about the missing-key throw stays correct. Nothing outside this scope refers to the variable. Existing tests on message handling, such as a message without `nodeId` or `reason` causing no state change, should pass unchanged. No new test is needed.